The media file manager's log lines are wordier and less consistent than they should be. The add line uses a long tag, and the release line spells out the deleteFiles setting separately from the deletion result. Both lines should be short and uniform so logs stay easy to scan and grep, with no change in when files are deleted.

Today the add path logs under "mediafilemanager/addreferences", and the release path logs under "mediafilemanager/release". When the last reference goes, release first sets a local `deleted` to `deleteFiles && file.delete()`. It then logs the type, a "last deleteFiles:" field and "deleted:". Reporting deleteFiles next to deleted adds little. If deleted is true, deleteFiles had to be true. If it is false, the two cases only differ in whether a delete was tried. So I shorten the add tag to "mediafilemanager/add". I fold the release line into "last, deleted:" followed by the same `deleteFiles && file.delete()` expression, computed inline.

The behaviour has to stay the same. The `&&` still short-circuits, so `file.delete()` only runs when deleteFiles is set, and it still runs after the `media_refs` row is deleted. Putting a side effect inside a log argument is only safe if the project's `Log` calls are never stripped from builds. That needs a look before I inline it; if they can be stripped, I keep the local variable. Anything that matches the old log text, such as tests or log filters, probably needs updating. A test should check that the file is deleted only when deleteFiles is true and this is the last reference.